On a work's detail page, the button for adopting a teacher's review is gated on whether the viewer owns the work. The wanted rule is different: the accept button on a review should appear only for the account that wrote that review, and only while no review on the work has been adopted yet. Everyone else, and any review with no author account, should see the adopted/marks state. A click from anyone but that account should do nothing, so a review can only be adopted by the right person.

Right now the head view computes isHasAccept as true whenever the signed-in account differs from the work's accountID, then ORs in whether any adopt comment isAdopt(). That owner test is what decides who gets the accept button. In ProductionDetailsTeacherCommentsView, the "can still adopt" branch of loadData shows iv_do_accept to whoever reaches it, and the click handler only checks login before calling doAcceptInterface.doAccept. I'm moving the decision down into each review: the head view's flag will only mean "has something been adopted", starting from false, and each comment view will compare adoptCommentBean.gettAccountId() against AppSharePreference.getAccountid(). The AppSharePreference import leaves the head view and arrives here.

Edge cases: if gettAccountId() is null or empty I show iv_accept rather than the button. I call equals on the comment's id, not the stored one, so a null stored account id can't throw. The click path is guarded with the same account test, so even if visibility falls out of sync, say on a recycled view, no adopt request goes out for the wrong account. The login check stays first, so signed-out users still get the login dialog. Mismatches are ignored silently, which matches the button being hidden.

The activity test has to sign in as the teacher's account instead of the owner's, and the like and favourite assertions should expect that account's id. It should show that this account can adopt its review. Ideally another case confirms that a different account sees the marks and that clicking does nothing.